The ad-network adapters are moving from the old AdListener4 callback type to NetworkAdListener, and the Kuaishou full-screen video adapter still uses the old type. Its constructor only accepts an AdListener4, and every static getter for the load, show, click, skip, play-start/end, close and error paths returns AdListener4. It no longer lines up with its sibling adapters or the shared base class, and callers cannot hand it a NetworkAdListener. The adapter should accept and expose NetworkAdListener everywhere, so it builds and behaves like the other adapters with no change to when or how callbacks fire.

Right now this adapter takes an AdListener4 in its constructor and passes it up to KsBiddingAdBase. There are many small static accessors, such as getLoadHandler, getCloseHandler, getSkipListener, getShowListener, getClickHandler, getErrorListener and getLoadListener. Each reads adapter.adListener into a local AdListener4 and returns it. Between the read and the return, each one times itself and compares the elapsed time against the constant 1706697266131L. Its purpose is unclear, but it has no bearing on the type question, and I leave it exactly as it is. The load path does the same thing: inside the load callback it fetches an AdListener4 through getLoadHandler, and if that is non-null it calls onAdLoaded() on whatever getLoadListener returns.

The need comes from the wider move to NetworkAdListener. The sibling adapters are switching their constructor parameters and getter return types to NetworkAdListener: FullScreenVideoAdAdapter, RewardVideoAdWrapper and BaiduRewardVideoLoader. Casts that used to target AdEventListener2 now target AdPositionListener. The adListener field these getters read probably becomes NetworkAdListener in the shared base as well. If so, every `AdListener4 listener = adapter.adListener` here stops being assignable, and the constructor no longer matches what the base expects.

The obvious alternatives are to keep AdListener4 in this file and cast at each getter, or to keep AdListener4 around as a subtype of the new interface. Either one would leave a second name for the same concept and push unchecked casts into a dozen accessors. It would also make this adapter the odd one out next to the others. I would rather change the declared types straight through: the constructor parameter, the local in the load callback, and the return type and local variable of every static getter. Each getter's body keeps its shape. Only the declared type changes.

For edge cases, I keep the null check on the load handler exactly as it is, so a missing listener still skips onAdLoaded rather than throwing. I need to confirm that the methods this file calls on the listener also exist on NetworkAdListener with the same signatures, onAdLoaded in particular. If the file also casts to AdEventListener2 or AdListener4 in the parts I am not editing, for example when passing on a reward or an error detail, those casts need a look. They probably should follow the siblings and target AdPositionListener. Any caller that builds this adapter must now pass a NetworkAdListener, so the loader factories that construct it still need checking.

Beyond this file, the same retyping has to land in the base class field and in the other Kuaishou, Baidu and remaining network adapters at the same time. Otherwise the build breaks halfway. Imports of the old type should go wherever it is no longer used, and I should search the project for leftover AdListener4 references before calling this done.

A test should build the adapter with a stub NetworkAdListener and check that every static getter returns that same instance. It should also drive a successful load and assert that onAdLoaded fires exactly once. When no listener is set, it should assert that the load path does not throw. A compile-level check that the project has no remaining AdListener4 references guards against the half-migrated state.